The sorted products list (text or barcode search, optional category, a chosen sort order) is defined twice: once as an inline SQL string with its own bindings in `ProductQueries.getSortedProducts`, and again in `SortedProductsQuery`. `SortedProductsQuery` itself builds on base types and helpers with unclear names rather than the SQLDelight `Query` API. Any fix to the filter or sort has to be made in both places, and they can silently drift apart. I want one definition of this query that `getSortedProducts` returns as is, with the same results, ordering and change notifications as today.

Right now `getSortedProducts` builds the SQL text itself. It picks `IS` or `=` for the category comparison depending on whether `categoryId` is null, then wraps everything in a `TableQuery` labelled "products.sq:getSortedProducts". That query watches `productEntity` and `productCategoryEntity` and binds 12 parameters. The search text goes in at 0, 2 and 3, the barcode flag at 1, the encoded category at 4 and 5, and `sortType` at 6 through 11. `SortedProductsQuery` already carries the same SQL, but it extends `d6.e_2`, overrides methods named `a` and `b`, reads the driver through `queries.a`, and trims with `xa_2.D`. None of that lines up with the `sqlDriver` field on `ProductQueries`, so the class can't really be used from here.

I'd rather make `SortedProductsQuery` the single owner than delete it and keep the inline version. It already documents why a null `categoryId` needs `IS` and why each `ORDER BY CASE` is NULL unless `sortType` names it. Its SQL text changes with `categoryId`, so it runs with a null identifier instead of a cached statement, which fits a dedicated class. So I'll move it onto `app.cash.sqldelight.Query` with `addListener` and `execute`, take a `Function1` mapper, read `queries.sqlDriver`, and use `StringsKt.trimMargin` with "|".

For binding, `ProductQueryLambda` already switches on a kind for the other product queries. I'll give it a kind 4 that casts to `SortedProductsQuery` and binds in exactly the order the inline code used, including `sortType` six times. Its doc comment needs to mention the new kind. `getSortedProducts` then just constructs `SortedProductsQuery` with `::mapProduct`. The Java class is a raw `Query`, so the result needs an unchecked cast to `Query<Product>`, suppressed locally.

A test should run the query with a null category and with a real one. The null case must still match uncategorised rows through `IS`. It should also cover every sort name (`BY_CREATED_AT`, `BY_MODEL`, `BY_PRICE_ASC`, `BY_PRICE_DESC`, `SHOW_OUT_OF_STOCK`) and check both the ordering and the `amount <= 0` filter for out-of-stock. It should cover barcode matching when `searchByBarcode` is 1 and not when it is 0, and a null query returning every non-deleted product. Finally, it should confirm that a listener fires when either watched table changes.